Half modals across the app extend several different BaseHalfModal classes from different packages, and each one has its own hook names and its own conventions. We want every half modal, starting with the embassy detail modal, built on one shared base class with a single view-setup hook. That makes modal behaviour consistent and easier to maintain.

HalfModalEmbassyDetail currently extends the BaseHalfModal from app.modules.core.modal and does its setup in an onViewCreated(view) override. There it reads the "COUNTRY" parcelable and fills the address view. Other modals extend copies that live in com.pritatix.core.base, app.module.core.base and app.shared.base.modal. Those copies differ in method names (getLayoutResId vs layoutId, getViewModelFactory() vs viewModelFactory()) and in how the view model loads data. The unified base in app.ui.base exposes onViewBound(view) as the setup hook, so I repoint the import and rename the override. The body stays the same, including the behaviour where a missing country leaves the layout defaults in place.

I'm not adapting each old base separately, because that keeps the divergence. Every sibling modal in this package and in billing, credit card and settings has to move at the same time. Logout also needs getLayoutId and getRouter as overridden functions. A test should check that the address and the other fields still bind when "COUNTRY" is supplied, and that nothing crashes when it is absent.